When a viewer is casting to a Chromecast, the match stream that is playing in the app never reaches the cast device. Only the session connects. The stream the user picked should be sent to the receiver as the media to load, so casting actually plays the match.

Today ComposableHost finds the playing stream with StreamLookup.findPlayStream(state.streamState) and, in a LaunchedEffect keyed on that stream, sends a StreamLoadedEvent to the handler for the producer panel. Nothing gives the stream to the cast side. The cast test only checks that playback is on the remote location and that a session is connected, so the gap goes unnoticed. The simplest place to fix this is next to that existing effect. I will read AppLocals.LocalChromecastController, cast it to CastViewModel, and call loadMedia with the stream turned into the domain form through PlayStreamKt.toStream. I could have pushed this through the handler's event flow instead. Keying a second LaunchedEffect on matchStream keeps the two effects independent and re-sends the load whenever the stream changes. A null stream is skipped.

The cast to CastViewModel is a real risk. If the local ever holds a different controller, the effect throws. That binding needs a check. The test should confirm that once casting is on the remote route, the remote media client's loaded request carries the match, "m2", in its mediaInfo customData.